The binding class for the OTP sign-in screen no longer matches the OtpBinding base class it extends. It refers to the submit button, the OTP input field, the "didn't receive it" description text and the resend view by names the base class probably does not declare. It also builds the description text through a helper from the common module, which this file probably should not need. As a result the screen's binding probably fails to build. I want it to compile against the current base class and keep binding the OTP screen exactly as it does now.

Today the OtpScreenBinding constructor clears the tags on four views through fields named verifyButton, otpInputField, resendTextView and resendButton. It also keeps the error view from bindings[2] as errorTextView and only casts the title view in slot 8. In executeBindings, the dirty-bit masks decide what gets refreshed. 0xc1 sets the button's enabled state. 0x91 sets the OTP text. 0xa1 sets the input's error and the error view's visibility. 0x80, which only invalidateAll sets, attaches the text watcher and applies the insets padding. 0x84 builds the "didn't receive it" text with an optional countdown and colours the first part white. It also sets the resend view's visibility. The builder for that text comes from CommonCalls.newStringBuilder.

The base class probably exposes these views as submitButton, otpField, descriptionView and resendView, so the subclass's field references no longer resolve. The same mismatch seems to run through the project. Other binding subclasses are also being moved onto their base classes' names: ivIcon, container, firstImage and secondImage, subTitle, and formatGenre in place of getGenreName. So this is one piece of a wider alignment. Renaming the fields in the base class looks like a simple alternative, but other code probably reads the base-class names already. Adjusting the subclass is the smaller and more contained change, so I'll do that.

The mapping needs care, because the old names do not line up with the new ones obviously. resendTextView is the view that gets the spannable "didn't receive it" text, so it becomes descriptionView. resendButton is the view whose visibility follows the timer, so it becomes resendView. verifyButton becomes submitButton, and otpInputField becomes otpField. That holds everywhere the names appear: the tag clearing, setEnabled, setText, setError, and the text watcher attachment. Swapping descriptionView and resendView by mistake would still compile, but it would put the text on the wrong view. I'll check each use against its role, not just the name.

For the builder, I'll call new StringBuilder(string) directly and drop the common.CommonCalls import. It probably did nothing beyond constructing a builder seeded with the string, but I'll confirm that before dropping it. Then the text keeps the same shape: the base string, then a space and the timer text only when that text is non-empty. The white ForegroundColorSpan still covers 0 to string.length(), so only the leading phrase is coloured, whether or not a countdown follows.

Everything else stays as it is. The masks, the order of the updates, and the overlay visibility under 0x88 are all unchanged. The included overlay's executeBindingsOn still runs on every pass. errorTextView keeps its own field, and the title view is still not retained. I still need to check that the base class really declares the four new names, with types that fit TextViewBindingAdapter.setText, setError and setVisibility. I also need to confirm that nothing else in the project uses the old field names on OtpScreenBinding.

A test should bind the screen with invalidateAll and then change single properties, to check each mask. Changing the enabled state should toggle only the submit button. Changing the OTP should update otpField's text. An error state should set otpField's error and show errorTextView. For the countdown, the description view should read the base string alone when there is no remaining time. With remaining time it should read the base string, a space and the formatted timer, with the white span ending at the base string's length. resendView's visibility should follow the timer state.